The AnimatedStrip drawing code tests the transform flags with bare hex numbers for horizontal and vertical flipping, and a comment has to explain that one of them means flip-horizontal. Readers can't tell which mirror each branch handles without looking the values up. The checks should name the DirectGraphics flip constants, with the same drawing behaviour.

Today the draw path in AnimatedStrip first checks the rotation bits (0x2 | 0x4 | 0x8 | 0x100). If none is set, it tests flags against 0x2000 to choose the mirrored x calculation. Otherwise it tests 0x4000 in the swapped-axes branch. The comment before the first check says that 0x2000 is DirectGraphics.FLIP_HORIZONTAL and also explains where frame i starts in the mirrored image. I'll reference DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL directly and cut that clause from the comment. I'll keep the part that explains how frame i's start is computed in the mirrored image. These names have to resolve to the same bit values as the literals, or frame placement will shift. The literals already carry a comment tying 0x2000 to FLIP_HORIZONTAL, and I'll confirm 0x4000 is FLIP_VERTICAL. The comparison forms, > 0 in one branch and != 0 in the other, stay as they are.

I'm leaving the rotation mask as literals for now, because its comment already lists the ROTATE constants. This file may need a DirectGraphics import if it doesn't already have one. GameWorld is getting the same treatment for its 8192 flag and its Font.getFont arguments. A check should draw frames with each flip flag and confirm the clip and x positions match before and after.